The task classes in the image-processing package are built on types with unclear names: an opaque JSON value type in every `parse` signature, and a base task and stage type from a hard-to-follow package. This makes the code hard to read and maintain. All of these classes, including the result-only task, should build on clearly named request, stage and JSON types, with no change in behaviour.

Right now `ResultProcess` extends `Task<Stages.Stage, Result, Void>` and passes null to `super`. Its final `parse(e_2, ProcessType)` returns null, and `writeJson` writes nothing. The `e_2` parameter is the problem. Sibling code calls `J`, `K`, `N` and `F` on it and its array type to read "PRESET", "FILTER" and "PARAMETER". Those calls line up with fastjson's `getJSONArray`, `getJSONObject` and `getString`. So I type `parse` against fastjson's `JSONObject` directly, and I use the clearly named base request and stage types instead of `w.Task` and `Stages.Stage`.

This is an override of the base signature, so it can't be done in one class alone. `UriProcess`, `UriBatchProcess`, `BatchProcess` and `FilterPresetProcess` have to move with it, and so do the `ChildListener` callbacks that take the task type. Otherwise `@Override` breaks.

The stage argument stays null, so the new stage type parameter only has to satisfy the base class's bound. Behaviour does not change.

`BatchProcess` drops `ProgressListener` but keeps `onChildProgress`. I still need to check where that callback is now declared.

A test should confirm three things:
- a `ResultProcess` subclass returns null from `parse` for any `JSONObject`;
- `writeJson` emits nothing;
- `FilterPresetProcess` still round-trips "PRESET" only when the process type is 2.